When the join-conference response arrives without room info, the success path of OnRspJoinConf crashes with a null pointer. The crash happens while building the "加入会议成功" log line and while asking the callback for meeting details. A successful join should never crash the app just because gmrinfo is null. Logging and the meeting-detail callback should still run, and the join should carry on to the video model.

In the OnRspJoinConf success branch, gmrinfo is already treated as possibly null in some places. The localUserId fallback uses `gmrinfo == null ? 0 : gmrinfo.getM_userId()`, and GsonUtil.gsonString receives it as a plain argument. Two spots dereference it with no guard: `gmrinfo.getM_ctrlDomain()` inside the PubLogUtil.writeToFile string, and `gmrinfo.getM_roomId()` passed to callback.getMeetDetailInfo. If gmrinfo is null, the first throws while the log message is being built. Because of that, nothing after it runs, including the call into meetVideoModel.OnRspJoinConfSuccess. That is inconsistent with the null handling the code already has.

I will guard both dereferences with the same ternary pattern the file already uses and substitute an empty string when gmrinfo is null. An empty room id for getMeetDetailInfo seems better than skipping the callback, because the callback still fires as before. What the receiver does with "" probably needs a look: it may query with an empty id, but that beats crashing. I'm not adding an early return, because OnRspJoinConfSuccess already accepts a null gmrinfo and the join should still finish. A test should feed a null gmrinfo into the success path. It should check that no exception is thrown, that getMeetDetailInfo is called with "", and that OnRspJoinConfSuccess still runs.